Several Kotlin files import library types under short, meaningless aliases such as f_2, c_2 and a_2. This makes signatures like RemoteConfigUpdateListener's constructor and onUpdate hard to read and to search for. The imports should use the real type names, like FirebaseRemoteConfig and ConfigUpdateListener, with no change in behaviour.

Right now RemoteConfigUpdateListener imports ConfigUpdate as a_2, ConfigUpdateListener as c_2 and FirebaseRemoteConfig as f_2. Its class header and onUpdate signature are written with those aliases. The same letters point to different types in different files. In CallbackAdapter, c_2 means BiFunction, and in NpsGroupSection, a_2 means DataDiffSection. So a reader can't reuse what one alias meant in another file, and a search for FirebaseRemoteConfig misses every aliased use. The fix is to drop the "as" clauses and spell out the real names wherever the aliases appear. I won't keep the aliases and add comments, because that leaves the confusion in place.

Within this file I need to check for clashes. Neither ConfigUpdate, ConfigUpdateListener nor FirebaseRemoteConfig collides with another import here, and FirebaseRemoteConfigException is already imported under its own name. Other files get the same treatment, including FirebaseRemoteConfigImpl, FirebaseHelper and the Litho section. Any file where an unaliased name would clash still needs a look. There is no behaviour to test. Compiling, plus the existing update-filtering tests passing unchanged, confirms the rename.